The WeChat login callback activity uses terse, unclear local names in its two network request flows. The HTTP client is called `sc` and the parsed response object is called `job`, in both the access-token exchange and the user-info request. Anyone reading or maintaining the login flow has to work out what these abbreviations mean, and `job` in particular suggests something unrelated to JSON parsing. The locals should have self-explanatory names so the OAuth code reads plainly. Behaviour must not change at all: same requests, same fields extracted, same error handling.

The activity runs two chained HTTP requests. When the authorization code comes back, it builds the access-token URL from the app id, secret and code, creates an `AsyncHttpClient` named `sc`, and issues a GET. On success it parses the body into a `JSONObject` named `job`, pulls out `access_token` and `openid`, and calls `requestUserInfo()`. That method creates another `sc` client, requests the userinfo endpoint with the token and openid, parses the body into another `job`, and reads `nickname`, `openid` and `headimgurl`. If the openid comes out null it toasts "授权失败".

Nothing here is functionally wrong. The problem is readability: `sc` and `job` say nothing about what they hold, and `job` reads like a task or work item. I'll rename the clients to `client` and the parsed objects to `json`. Each name is scoped to its own method or anonymous handler, so using the same names in both flows causes no clash or shadowing. The success handlers already name their parameters `content` and `statusCode`, and those stay unchanged.

I considered going further. I could pull the duplicated client setup into a shared field, or use typed getters such as `getString` in place of `get(...).toString()`. I'm leaving both out. A shared client changes lifecycle behaviour, and switching getters could change how missing or null keys surface as exceptions. A pure rename is the only change I can be sure has no effect at runtime.

No other files should reference these locals, because they are method-local. The rename is purely mechanical, so I need to catch every use: the `get` calls on the client, and every `get` call on the JSON object in both success handlers. Missing one would simply fail to compile, which makes this easy to verify. No new test is really warranted. If the login flow has any coverage, it should still show that a token response leads to the user-info request and that `nickname`, `openId` and `headImgUrl` are populated from the response exactly as before.